The fragment and screen tests in the purchase area pass a hand-picked 15-second limit to many of their waits, while other waits in the same tests rely on the helper's default. The limit is scattered and inconsistent, so anyone tuning how long the tests wait (for a slower CI machine, say) has to find and edit every call. I want every wait in these tests to use one shared limit, defined in one place, without any test behaving differently or becoming flaky on first data loads.

In this test class, the first-load waits call PurchaseTestSupport.waitUntil with an explicit 15_000. That covers the categories appearing on the view model, the first TopGoodsEntity rows arriving in sneakersRv, and the list plus layoutCalendarRaffleSectionIng becoming visible. The waits that follow those steps, such as the tab-select filter check and the layout pass that looks for the icon, already call waitUntil with no timeout. The same split shows up in HomeSaleFragmentTest, SaleRecommendFragmentTest, RecommendClickListenersTest and PurchaseSearchActivityTest, and one awaitShows call there passes 15_000 as well. The number lives at each call site, not in the helper. That is why it is hard to change, and why it is unclear which waits are meant to be "long".

I intend to drop the explicit argument everywhere and let the helper's default decide. I could instead pull 15_000 into a named constant and pass it at each call, but that keeps two tiers of waiting without a clear reason and still clutters every line. The risk lies in the default. If it is shorter than 15 seconds, the first-load waits could start timing out where they passed before, especially the network-seeded ones like the calendar.json tides and the search list's initial EmptyState. So I need to check waitUntil and awaitShows in PurchaseTestSupport and make sure their defaults are at least that long. If they are not, the default has to be raised together with this change. Raising it does not slow passing tests, because a wait returns as soon as its condition holds. Only failures take longer to report.

No new test is needed. What matters is that the existing tests keep passing reliably under the single default. The error wrapping in SaleRecommendFragmentTest's awaitTexts still catches the AssertionError, so its message stays useful.